Several methods in RenditionWebScript declare local variables that are only used once, right after they are assigned. Examples are a message string passed straight to a log call or exception, a JSON string written directly to the response, and a child association returned right away. This clutter makes the code harder to read and flags in static analysis. The goal is to remove it without changing behaviour.

RenditionWebScript has a few spots where a value goes into a local only to be used on the next line. When renditionChildRef is null, a msgId string is assigned and then passed to LOG.error. When success is false, another msgId is built only to feed the WebScriptException with SC_INTERNAL_SERVER_ERROR. In the success path, obj.toString() goes into jsonString before being written to res.getWriter(). In the retrieval helper, the result of renditionService.getRenditionByName is stored in renditionAssoc and then returned. None of these locals adds meaning, since each literal is already self-describing. I'm inlining each one.

The msg variable in the try block stays, because it is used twice: in obj.put("Status", msg) and in LOG.debug(msg). Inlining it would mean duplicating the concatenation. Evaluation order is unchanged, because each expression still runs at the same point. The message texts and the status code are the same as before. The same tidy-up fits WorkdeskID.fromRawString, where empty-string initial values are overwritten before they are ever read. Tests should check that the logged error text, the exception status and message, and the written JSON are unchanged.